Several screens misbehave because their presenters get the wrong scheduler from the application component. Most presenters and view-level services receive the IO scheduler where they expect the UI scheduler. That means results come back off the main thread, which leads to crashes or silent failures when the view is updated. The onboarding step actions get the opposite, the UI scheduler where background work is expected. Two providers that take both schedulers pass them in the wrong order. Every provider should get the scheduler its factory expects, so UI work runs on the main thread and blocking work stays off it.

Today the nested component in ApplicationComponentFactory builds each presenter or service by calling a static factory. It passes dependencies pulled from the parent through e_2.d. Almost every view-facing provider receives parent.ioScheduler() in its scheduler slot. That covers the TFN presenter, the error page presenter, the profile, help, deposit, security, statement, contact and report services, the identity verification presenter, and the auth and login services. These are presenters. They almost certainly use that scheduler to observe results before touching the view, so with the IO scheduler the view updates happen on a background thread.

provideSessionService has the mirror-image problem. It builds NtbStepActions, which does repository and session-manager work, and it hands in parent.uiScheduler(). Its doc comment even says "the UI scheduler", so the comment records the same mistake. That work probably belongs on the IO scheduler. Running it on the UI scheduler risks blocking the main thread. The report service calls provideSessionService() directly, so the bad scheduler reaches it there too.

BillingServiceFactory.provide and provideApplicationComponent take both schedulers. Today they get io first and ui second. My reading is that these factories declare the UI scheduler before the IO one, so both values end up in the wrong slots. I still need to confirm that parameter order against each factory's signature before relying on it. The same goes for every single-scheduler factory: I should check that the slot really is meant for the UI scheduler and not just assume it.

The root cause is that both accessors return the same Scheduler type. The compiler can't tell them apart, so a swap or a wrong pick compiles cleanly. One alternative is to introduce qualifier annotations or distinct wrapper types so the mismatch can't compile. That is the more durable fix, but it touches the parent component interface and every factory signature. Here I want the smallest correction that fixes behaviour. In each call I pass the scheduler the factory expects, swap the order in the two dual-scheduler calls, and rewrite the provideSessionService comment to say the IO scheduler. Where both schedulers are passed, swapping the arguments is better than rewriting the factories. It keeps the factories' public signatures stable for any other callers.

The edge cases are calls that happen to look right already. I shouldn't touch any provider whose factory genuinely wants the IO scheduler. I also shouldn't assume a uniform rule of "presenters take UI" without checking what each factory does with the value. Another risk is hidden reliance on the wrong threading. Some factory might do blocking work on the scheduler it's given and only work today because that is IO. I should scan the factories that switch to the UI scheduler for blocking calls. Nothing outside this file should need to change if the signatures are what I expect.

A test should pin down which scheduler each provider actually receives. I would build the component with a parent whose uiScheduler and ioScheduler return distinguishable test schedulers. Then I would assert that each presenter's observe scheduler is the UI one, and that NtbStepActions and the background slots of the billing and application component builds get the IO one. A behavioural check helps too. Trigger a load on a presenter and confirm the view callback fires only after the UI test scheduler is advanced, not the IO one.